RecyclerView item bindings in the list view models pass hard-coded integers (12, 6, 31) as data-binding variable ids. Those numbers are not stable: they shift whenever a binding variable is added or renamed, which silently breaks item binding. Item views should be bound by variable name, not by literal id.

In FoodPurchaseListVM, selectView calls itemView.set(12, R.layout.item_foodpurchase_layout). A comment says 12 is the generated binding variable id for the item layout. That id comes from the generated BR class, whose values follow the set of declared variable names. Any new or renamed variable anywhere in the module can reorder them. When that happens, 12 may point at a different variable and the row binds nothing, or binds the wrong thing, with no compile error. The fix is to import com.hd.kzscanteen.BR and pass BR.item. That reference is checked at compile time and always resolves to the current id. I could keep the literals and add comments, but that only documents the fragility.

The same pattern runs through the other list view models. GoodListVM, NowCookGoodListVm and OrderDetailVM also pass 6 and 31 to setVariable, and AddGoodFirstVm passes 6, and those probably become BR.event and BR.viewModel. The stale comment about 12 should go. A test should check that each item layout actually receives the bound item.